The follow/sign-in button in the circle header role view should keep the same selected and unselected styling after a refactor that moves the sign-button style helper. The calls in the no-sign and has-sign states need to keep working so the button still updates when the sign state changes.

Right now both state handlers, the one that sets the sign_in_text label at 12sp with isSelected false, and onHasSign, which sets a 10sp text with isSelected true, call updateSignBtnSelectedStyle as an extension on binding.tvFollowSignIn. Elsewhere the helper is probably being reworked into a plain function that takes the view as a parameter rather than a TextView extension receiver. That likely means it now lives on this class or a shared utility, so the extension-call syntax here no longer resolves.

I'm switching both call sites to pass binding.tvFollowSignIn as an argument. I'm not inlining the styling, because keeping one helper means both states share the same logic. The order stays the same: isSelected is set before the style update, so the helper can still read the selected state. I still need to check any other callers of the old extension in the project. A test should check that each state produces the expected selected styling.